On the name-check list screen, when loading a further page fails, the list is handled as if the first load had failed. The load-more footer does not settle properly, and scrolling again skips the page that failed. A failed load-more should leave the loaded items alone, stop the loading indicator, and retry that same page next time.

Right now `onFail` shows a toast and always sends `MSG_ERROR`, whatever page was being fetched. That path is meant for the initial load. When a load-more fails, `pageIndex` has probably already been moved forward for the request, so the next scroll asks for the page after the one that failed. I also need to check whether `MSG_ERROR` resets the list or the refresh state in a way that breaks the load-more footer. I'll split the failure by `pageIndex`. Page 1 keeps sending `MSG_ERROR`, and any later page sends a new load-more error message.

In the handler for that new message, I decrement `pageIndex` and call `mRecyclerView.loadMoreComplete()`, guarding against a null recycler view. I'm relying on `pageIndex` being incremented before a load-more request, which I still need to confirm at the call site. A test should make the second page fail and check three things: the existing items stay, the footer stops loading, and the next load-more requests page 2 again.